The listener used for copy operations is named CopyCompleteListener. That name suggests it only reacts to a copy finishing, but it also handles errors, including copies that are never sent. It should be renamed to reflect that it covers the whole copy operation.

CopyOperationService creates a CopyCompleteListener in two places. The first is when it calls connectClient.copyAsync. The second is when a queued copy could not be sent: after the operation is removed from operationDb, the service calls onError(null, null) on a fresh listener, so the copy fails the same way as one the drive refuses and the queue keeps going. Because the listener is used on both the success and failure paths, "Complete" is misleading. Renaming the class to CopyOperationListener matches the service it serves.

This is a pure rename. The class stays package-private and final, and it still implements LiveOperationListener with the same constructor taking the service. Both construction sites in this service need to switch to the new name. Other references to the old name, such as other services or tests, still need a look. A test should only confirm that the code compiles and that the unsent-copy path still reaches onError and advances the queue.